The launch/login test for a multi-company app does not model how that app is really built. It forces `AppSettings.isDebug` on by hand rather than starting from a company-less configuration (the generic build). It also stops right after login checks the chosen company ID. That leaves the rest of the generic-build journey untested: the chosen company's theme and home menus, and switching to the user's other company from the profile's 切换厂商 entry. The test should follow that whole path, so that a regression in company selection or switching breaks it.

Today `logInPicksTheSecondOfTheUsersCompanies` sets `AppSettings.isDebug = true` and then logs in as 13900000004. It checks that `MainActivity` is started, that the login screen finishes, and that `userInfo.getAppCompanyID()` is "7a2b3c4d-5e6f-4a7b-8c9d-aabbccddeeff". Its `finally` block only resets the flag. So it decides by fiat that the app is multi-company. It never goes through the real condition, a config with no company, which is what makes login ask for one.

I want the test to start from that condition. I will set the session's `companyBaseConfig` company ID to the all-zero GUID, since that stands for a config.json without a company. Then I derive `AppSettings.isDebug` from `PermissionUtils.isDebugCompany(...)` on that ID. This is better than keeping the hard-coded `true`: if the rule that maps an empty company to the picker changes, this test notices. I still need to confirm that `isDebugCompany` returns true for that GUID, because the rest of the test relies on it. I will rename the test to say what it now covers, `genericBuildPicksACompanyAtLoginAndSwitchesFromTheProfile`.

After login I want to prove that the picked company actually took effect, not only its ID. I will check that `session.getAppConfig().getMain()` is "#2E7D32". Then I will open home and check that the menu list has 3 items with "办公家具" first. Next comes the switch. A tap on `userImage` opens `InfoActivity`. Its menu has 5 entries, and the one at index 2 is "切换厂商". Clicking it opens `SwitchCompanyActivity`, which must list 2 companies. The test must not assume which row is selected, so it takes whichever row is not `isSelected()`. It checks that this row is "Lorranex 家居", clicks it, and confirms the `AlertDialog` with its positive button. The new `MainActivity` must then load that company's menus: 6 items, with "新品推荐" first. Both lists load asynchronously, so their counts go through `waitFor` rather than a direct assertion.

This needs the test backend to serve two companies for 13900000004, each with its own menus and theme. Until now the replacement server probably served only the current company. `UserScreensTest.companyIsFilteredAndSwitchedThenHomeReloads` worked around that by un-selecting the single row to fake "another" company. I will rewrite that test on the same account. It should expect 2 rows both unfiltered and for "lorr", pick the unselected row, and check that the session's `appCompanyID` becomes that row's `getAuthID()`. Afterwards it clears the session so later tests start on the first company. The fixture data probably changes in other ways too, and other tests that depend on it must follow. `UserScreensTest` is the one to check first.

State must not leak. The zero GUID is written into the shared session's `companyBaseConfig`. So in `finally`, besides resetting `isDebug`, I will set `companyBaseConfig` to null so that `setUp` reads the real config again for the next test. I need to confirm that `setUp` really rebuilds it when it is null. The switch also changes `userInfo`'s company, and I want to be sure the next test's login does not inherit that.

In the end the test should pin down a single path. Login in the generic build picks the company, and that company's theme and home menus load. Switching from the profile lists both companies and moves to the unselected one. After the switch, home reloads with that company's menus.